When a ByteArrayType built with the three-argument constructor deserializes an element whose SOAP-ENC:arrayType names byte[] (one item element per byte instead of base64 text), it fails. That encoding is legitimate, so such elements should decode to the matching byte array.

Today the three-argument constructor delegates with null for the array type, so mArrayType stays null. In deserialize, when the arrayType attribute contains "byte[", the code calls mArrayType.deserialize, which throws a NullPointerException for any instance built that way. A comment there even warns that only the four-argument constructor works. Base64 text still decodes fine because it never touches mArrayType. Rather than guard against null at the call site and keep the trap, I'll have the three-argument constructor supply a default ArrayType, which should handle per-item arrays. The warning comment then goes away. Callers using the four-argument form are unaffected.

The test should build a ByteArrayType with the three-argument constructor. It should feed it an element with SOAP-ENC:arrayType="xsd:byte[2]" and items 1 and 2, and expect {1, 2}. That comparison relies on the inherited assertEquals comparing array contents. I still need to check that ArrayType yields a byte[] for a byte[] target class.